The setup dialog for targeted and semi-targeted IROA searches still implements the old PersistentSettings interface from the gui.preferences package. Other dialogs now use the shared preferences contract. This one should use the same contract, so that preference handling works the same way across all dialogs.

TargetedSearchSetupDialog is a JDialog that implements PersistentSettings, ActionListener and ItemListener, and it imports the interface from com.solleren.clusterfinder.gui.preferences. The project is moving preference handling onto PreferencesHandler in com.solleren.clusterfinder.gui.main. ResultExportDialog, BinFilterDialog, SemiTargetedTQSearchDialog, TruQuantReportExportDialog, IROALibraryExportDialog and MutipartProjectOpenDialog are moving the same way. If this dialog keeps the old type, code that treats dialogs as PreferencesHandler will not accept it.

I only need to swap the import and the implements clause. The listener interfaces stay as they are. I am assuming PreferencesHandler declares the same methods as PersistentSettings, for example setPreferences(Preferences). If the signatures differ, the dialog's existing overrides still need a look. The callers that pass preferences to this dialog, and any remaining uses of PersistentSettings, also need checking, probably in files I have not touched yet. A test should check that the dialog is a PreferencesHandler and that it still saves and restores its settings.